The connector lookup for select_evcharger_connector has two request types, depending on which service interface a caller goes through. EvChargerService's selectEvchargerConnector takes its own request class, and EvChargerApiService takes another. Callers should build one request type for this endpoint, so the two interfaces stay in step.

EvChargerService declares selectEvchargerConnector against /api/data/m/select_evcharger_connector with an EvchargerConnectorRequest body. EvChargerApiService is moving to plain retrofit2 annotations, and its selectEvChargerConnector posts to the same path with a ConnectorRequest body. That leaves two request shapes for one endpoint, and a caller has to know which interface it holds to build the right one. I'll switch EvChargerService to take ConnectorRequest and drop the EvchargerConnectorRequest import.

I'm keeping both interfaces rather than folding this method into EvChargerApiService. Their response types differ (ConnectorInfoResponse against ConnectListResponse), and EvChargerService also carries the banner, dashboard and notice queries. Before doing this I need to check two things: that ConnectorRequest serializes the same JSON fields the old class did, and where EvchargerConnectorRequest is still constructed, since those call sites have to move over. A test should serialize a ConnectorRequest and pin the JSON body for this endpoint.